The guest-step test helpers are split across places: a GuestScreens class in the activity test package, private copies of steps such as login inside WebAndVideoJobsTest, and GuestFlow in com.garbevia.iguest. The copies already behave slightly differently, so tests driving the same screens (menus, list rows, login, popups, typing) do not do it the same way. I want one shared helper set that every job test uses, MyRequestJobsTest included. The phone and tablet request scenarios must still pass: table bookings, bell requests and in-room dining orders, each viewed, edited, cancelled and deleted.

MyRequestJobsTest imports closePopup, resume, tapRow and text statically from GuestScreens. It also calls GuestScreens for quickMenu, openMenu, login, loginIfAsked, type, pickNextDay and adapterView. Other job tests use GuestFlow, and WebAndVideoJobsTest has its own private login that fills txtUsername and txtPassword in the dialog, clicks btn_action and returns AppHost.settle(). So three places describe the same guest steps, and they can drift apart. I am moving the helpers into GuestFlow: screen, text, type, openMenu, the quick menu, login, popups and the rest. Each test then points there and drops its local copy.

For this file the switch is mostly mechanical. The static imports move to com.garbevia.iguest.GuestFlow, GuestFlow is imported, and every GuestScreens.x call becomes GuestFlow.x. That covers quickMenu(5) for the request list, openMenu with "In-room dining", "Restaurants" and "Bell service", adapterView on the tablet, type on etEmail and pickNextDay on btnTime and sp_date_time. I rely on those keeping their signatures in GuestFlow and will check each one there.

The part that is not mechanical is login. In GuestFlow, login only fills and submits the dialog. The terms screen that follows gets its own acceptTerms step, which returns the activity reached afterwards. RestaurantJobsTest relies on that return value to get the booking screen. The old GuestScreens.login probably handled the terms itself, so a bare rename would leave the terms screen in front. So I add acceptTerms() right after each login call: in the phone and tablet in-room dining orders after choosing "In-house guest", and in bookTable inside the branch that runs when the Q_INHOUSE_GUEST dialog shows. Putting the terms step in its own call keeps each helper to one screen, which matches how the WebAndVideoJobsTest copy already worked. The alternative, folding terms into login, would hide a screen the user really sees. It would also break callers that want to stop at the terms.

There are some edge cases. bookTable logs in only when asked: the second booking in phoneRequestListShowsAllServices runs after a login, so the dialog may not appear and no terms step runs. That is correct, since acceptTerms stays inside the same if. bellRequest uses loginIfAsked and gets no explicit terms step. Whether GuestFlow.loginIfAsked accepts terms itself, or the bell flow never shows them, still needs a look. If neither holds, closePopup will close the wrong thing. In the in-room order, the first closePopup after acceptTerms must still leave the "Thank you Ms Meier, your order" dialog as the next one.

Other files change along with this one. RestaurantJobsTest gets the same import swap and login plus acceptTerms. WebAndVideoJobsTest loses its private login and its other private helpers, with the imports only they used, and it takes login, menu, screen, tap, assertShows, base and acceptTerms from GuestFlow. Once no callers remain, GuestScreens can probably be deleted, but I will search the test sources before removing it.

The existing assertions are what pin this down, so I keep them unchanged. The list class is MyRequestMainActivity on the phone and MyRequestMainTabletActivity on the tablet, and the service names come in their order. Each detail activity type must match the tapped row: MyRequestDetailActivity, MyRequestDetailResActivity, MyRequestDetailiRDActivity and the tablet iRD panel. The cart edits show "Croissant basket" with quantity 1, then 2. After login, the thank-you text must name Ms Meier, which shows that the terms were accepted and the order went through as the in-house guest.